The external display presentation for UE keeps its SurfaceView in a one-letter field named `s`. That makes the getter, the log line and the platform branches in `onCreate` hard to read and search. The field should carry a descriptive name, with behaviour left unchanged.

In `ExternalDislayForUE`, the `SurfaceView` lives in a private field called `s`. `getSurfaceView` logs that field and returns it. `onCreate` sets it to null on the lg-platform branch, where a comment says the layout is already attached in the constructor. On the Pico branch it builds a new `SurfaceView` from `getContext()` and passes it to `setContentView`. The name `s` says nothing, and grepping for it is useless. I'm renaming it to `surfaceView`, which matches the getter, and making no other changes. The log tags, the messages, the null on the lg path and the content view on the Pico path all stay as they are. The log text still prints "getSurfaceView = ", so log output only differs if `toString` changed, and it doesn't.

The field is private, so I probably only need to update references inside this class, but I'll check before assuming that. The sibling `ExternalDislay` class has the same `s` field and the same branches, so I'm renaming it there too to keep the two consistent. Tests only need to show that `getSurfaceView` still returns null on lg and a non-null view that is the content view on Pico.